Java code in the editor needs to build an Effect while leaving out some of its optional fields, such as path, effectUri, preview, provider, colours, downloading flag or icon. It cannot use Kotlin's default arguments, so those call sites do not build today. Java callers should be able to pick which fields take their defaults, with the same results Kotlin callers get.

Effect is a Kotlin data class. Its optional parameters run from path to iconRes, and their defaults exist only for Kotlin callers. The Java call sites pass every argument, then an int whose bits mark which parameters to leave at their default, then an unused trailing object. I plan to add a secondary constructor with exactly that shape. For each bit from 2 (path) to 9 (iconRes), it substitutes the default: "" for path, Uri.EMPTY for effectUri, false for isDownloading, and null for the rest. These probably mirror the primary constructor's defaults, which I should confirm so the two paths cannot drift. Title and typeId have no bit. @JvmOverloads would not do, because it only drops trailing parameters in order, not an arbitrary subset.

One edge case: path and effectUri are non-null. If their bit is clear and the Java caller passes null, the !! throws. EditorMusicEffect and VisualTimedEffect get the same kind of constructor. A test should check two things. With every bit set, the result should equal a Kotlin-built Effect that uses the defaults. With a zero mask, every value should pass through unchanged.